The receipt DAO implementation and the purchase, ads, VPN and app-version interfaces declare their reactive return types with short names like `D`, `u` and `B` from `io.reactivex`. The real types behind those names are unclear. Callers can't tell what a method returns, and two different names seem to stand for the same kind of result. These signatures should use the proper RxJava names (`Single`, `Observable`) so the contracts are readable and consistent.

In this DAO implementation, `loadAll` and `getUnsynchronized` are both declared to return `D<List<Receipt>>`. Each body returns the result of `RxRoom.createSingle`, so the value is really a `Single`, and the signature should say so. The Kotlin `Receipt.Dao` declares the same kind of query with `B` instead of `D`. Elsewhere, `D.w(...)` and `B.v { ... }` are used where `Single.just` and `Single.fromCallable` fit. So the two names seem to mean one type. I'll import `io.reactivex.Single` and use it in both overrides. The query strings, the `RxRoom.createSingle` arguments and the statement handling stay as they are. The `d` statement type is also unclear, but changing it is a separate concern.

The abstract declarations in `Receipt.Dao` have to change to `Single` in the same step, or the overrides won't match. The method names there differ from `loadAll` and `getUnsynchronized`, which probably needs a look. `PurchaseManager`, `AppPurchaseManager`, `DisabledPurchaseManager`, `PurchaseDataSource`, `TargetingParams`, the app-version and VPN interfaces, and their callers also need the same renaming, with `u` becoming `Observable`. A test should pin down three things: `loadAll` emits every receipt once; `getUnsynchronized` leaves out rows whose `synchronized` value is NULL; and it returns the remaining rows in ascending id order.